Binder key names such as "IsDebug", "IncludeServiceMessages", "ThrowExceptions", "Status" and "IdcService" are typed as raw strings again and again, in the service operations, the console, the workbench and the tests. One typo silently reads or writes the wrong key and nothing catches it. Each key name should be defined once and referenced from every place that uses it, so mistakes fail to compile and renames touch a single place.

In this test base class, the default request binder puts "IsDebug" and "IncludeServiceMessages" as "true" and "ThrowExceptions" as "false". The two getStatus helpers read "Status" and hand it to ServiceStatus.valueOf or Enum.valueOf. AbstractServiceOperation uses the same literals on the server side. It sets defaults in stage, checks "ThrowExceptions" in its finally block, and writes "Status", "ServiceMessages" and "ErrorMessage". If a test spelled a key differently from the operation, it would quietly get a default instead of its own flag, and getStatus would end in a NullPointerException rather than a clear failure. The only cause is that the key names are copied by hand in each file.

I'll refer to shared named constants by their bare names, for example IsDebug, Status and IdcService, plus service names such as GET_SEARCH_RESULTS. I'll do this here, in AbstractServiceOperation, SelneroServiceConsole, DefaultRemoteServiceWorkbench and the tests. This file is switched the same way. It has to be able to resolve those names, probably through an interface it implements or a static import, and I still need to check how that declaration fits the class. The constants must hold exactly the old string values, or server and client stop matching. Tests should confirm the defaults and the Status round-trip behave exactly as they did before.